The Windows Adobe preview does not pass the PDF path to the viewer reliably. The launch command is built as one string, so a file path containing spaces or quote characters can be split into several arguments or mangled, and the preview fails or opens the wrong thing. Also, when the copy destination in the PDF folder cannot be opened, the source file stays open. The preview should open any valid path, and the source should always be closed.

The viewer is started with `Runtime.exec(viewerPath + " " + newFilName.getAbsolutePath())`. That single-string form splits its input on whitespace, so a file under a folder with spaces becomes several arguments. The fallback in the `IOException` handler looks Reader up again and retries with the file path wrapped in literal quotes. That still goes through the same splitter, and it fails on paths that contain quotes themselves. I want to pass a `String[]` of viewer and file path at both call sites, so each is a single argument no matter what characters it holds. I'm not switching to more manual quoting, because that just moves the same tokenizing problem around. `viewerPath` is still wrapped in quotes under its existing condition. Java on Windows probably accepts an already-quoted argument as is, but I should confirm the quoted Reader path still launches. The comment describing the retry has to be updated to match.

In the copy step, `in` is opened first, then a `FileOutputStream` is built in the PDF folder under the home directory. If that constructor throws, `in` is never closed. I want to catch that case, close `in`, and rethrow, so the outer handler still turns it into a `RuntimeException`. Whether `copy` closes both streams still needs a look. Tests should launch a file whose path has spaces, and should make the destination unwritable to check that the source file handle is released.